When a scheme link names a page the app does not have, or an interceptor blocks the route, the SchameFilterActivity link screen stays open as an empty screen. It should close in those cases too, the same as it does on arrival. Otherwise the user is left stuck on a blank activity.

The navigation callback in SchameFilterActivity calls finish() only in onArrival. A comment there says so: when the route is lost or intercepted, the activity stays open. onLost and onInterrupt call super and log, and then do nothing more. This activity only exists to hand the link off to the router. Once navigation has failed or been blocked it has no further job, so leaving it up just shows a blank screen the user has to back out of. The simplest fix is to call finish() in onLost and onInterrupt after their existing super call and log. I also update the onArrival comment so it no longer claims the screen stays open.

This is a behaviour change, and LinkTest currently asserts the old behaviour. Its stale-link case expects isFinishing() to be false. It should now assert true, and still check that no other activity was started. The assertFalse import then becomes unused.